The live-edit view model gives its fields names that say nothing about their purpose. `autoRefresher` actually holds the chosen cover image, and other fields are just as opaque. That makes the create-live flow hard to read and easy to misuse. The fields should carry names that say what they hold, with no change in behaviour.

`LiveBroadcastRequest` decides `loadingState` from `$vm.autoRefresher`. When the ready flag is set to true, it stores whether that LiveData currently holds a value. Setting the flag to false leaves `loadingState` alone. The media listener writes the first picked `LocalMedia` into the same field, so it is really the selected cover. The name suggests a refresh mechanism, and the class doc repeats the misleading name. I'm renaming it to `selectedCover` in the view model, the listener, and both the doc comment and the check here. In the same pass I'm renaming `zeroOneTimesRefreshLionChannel` to `hideLoading` and `pendingRequests` to `selectedPrice`, going by what they do and the price comment.

It's a pure rename, so the only risk is a missed reference. `autoRefresher` is `@JvmField`, so Java callers like this class read it directly. Layout data bindings and other fragments probably use these names too and need a search. A test should confirm that setting the ready flag to true sets `loadingState` to whether a cover is selected, and that setting it to false leaves it unchanged.